The toast helper in the utils package is still called `ToastUtils2`. The name doesn't say what the class is for, and it sounds like a leftover duplicate of some other toast class. Screens and dialogs across the app import it to show centred messages. The helper should get a clear, descriptive name, and every caller should move to it. What users see must not change.

Today `HotelProductPanel` calls `ToastUtils2.showCenteredToast` in two places. One is when a pending integral-mall order is unpaid. The other is in the date check, when `DateUtils.isNightCutoffPassed(inDate)` is true. Many other activities and dialogs, in both Java and Kotlin, call the same helper with the same `(context, message)` signature. The class name "ToastUtils2" hides what the class does. I'm renaming it to `SharedToastUtils`, which signals that it is the one common toast entry point.

A plain rename beats a wrapper or an alias. Keeping both names would let new code drift back to the old one. The method name and its arguments stay the same, so each call site needs only a new import and a new class qualifier. The message strings, the return values and the control flow around each call remain untouched. The renamed class itself needs a look, and so does every other file that imports `ToastUtils2`. The build must have no remaining references to it, or it won't compile. No behavioural test is needed beyond a clean compile and a quick check that a centred toast still appears, for example on the night cutoff.